The progress dialog's spinning-icon code ties itself to the loading icon being an ImageView. If that icon in the layout becomes another kind of view, the cast fails. I want the rotation to start on whatever view holds that id, and the dialog code kept lean.

Right now onWindowFocusChanged looks up R.id.loadingImageViews, casts it to ImageView, and starts the round_loading animation only when the window gains focus and the view is non-null. The cast adds nothing, because startAnimation is defined on View. It only pins the layout to one widget class, and the ImageView import exists just for it. I'll call startAnimation directly on the result of findViewById when hasFocus is true, and drop the import. Another file in this sweep is dropping an unused ImageView import too.

Dropping the null check is the risky part. Without it, the dialog relies on its content layout always containing loadingImageViews. I still need to confirm that the layout set for this dialog does include that id. Otherwise the first focus gain would throw a NullPointerException where it now silently skips.

A test should show that gaining focus starts the animation on that view, and that losing focus starts nothing.